The forum discuss-topic activities are full of bare magic numbers. Preferences are opened with a literal 0 mode, and error paths use a literal -1 that silently means "exception". Readers can't tell what these values mean. The code should state its intent with named values and behave exactly as it does now.

In the topic-info activity, `getSharedPreferences("iNCTU", 0)` passes a raw 0 as the mode, which is what `MODE_PRIVATE` stands for. The handler's default branch sets `what = -1`, which is meant as the exception case. The sibling topic-list and teacher topic-add activities compare against `MESSAGE_EXCEPTION` in their switch statements. Where they set or test -1 by hand, that is probably the same value, so I want to name it. My reasoning rests on `MESSAGE_EXCEPTION` being -1. If it held a different value, the default branch would start reporting something else. I still need to confirm its declaration in each class before relying on it.

The cleaner route is to reuse the existing constant rather than adding a new one. This stays a pure readability change. The -2 network case in the list activity has no named constant yet, so I leave it alone. A test should check that the default branch still dispatches the exception dialog and that preferences still open in private mode.